The settings screen code calls preference methods through short, unclear names such as G0, l0, A0, N0, O0, R0, w0 and n instead of the documented androidx.preference API. These calls are hard to read and probably do not build or run against the standard preference library the project is moving to, which blocks the settings screen and its new Robolectric tests. The settings fragment should use the ordinary public preference calls, keeping every current behaviour: dependent checkboxes enable and disable together, list summaries and icons show correctly, hidden lists stay hidden, and the rate entry opens its intent.

Today SettingsFragment drives much of its preference logic through methods with opaque names. From how they are used, the meanings are clear enough. G0 is read as a boolean on checkboxes, so it is isChecked. l0 takes true or false to switch dependents on and off, so it is setEnabled. A0(false) on rotateSceneryPref and oceanAgencyPref hides the two lists, so it is setVisible. N0 returns an index that is compared against -1, so it is findIndexOfValue. O0 returns an array indexed for the summary label, so it is getEntries. R0 supplies the current value for the initial listener call, so it is getValue. w0 sets the summary text. n on the rate preference yields the intent passed to startActivity, so it is getIntent.

The need is that these names are not the public androidx.preference methods. Once the project builds against the regular library, and the other preference classes are being moved the same way (BackgroundListPreference now resolves its attribute and styleables through TypedArrayUtils and R.styleable), the fragment probably stops compiling. A Robolectric test that opens SettingsActivity and finds SettingsFragment by R.id.prefFragment cannot run until it does. The new PortraitFrameDialog already calls getEntries, findIndexOfValue, getValue and getIconResIds on PortraitFrameListPreference, so the fragment should speak the same API.

I am doing a straight one-for-one rename rather than restructuring the listeners. One alternative would be to keep the odd names and add small wrapper methods that forward to the real ones. That would leave the unreadable calls in place and add indirection for no gain. Another would be to switch to setDependency in XML. That would change when and how dependents enable. For example, the bubbles listener turns on the sound checkbox but sets mute from the sound checkbox's checked state, and the scenery listener disables the light checkbox for values 14 and 15 only. Keeping the code paths identical and changing only the method names keeps the risk minimal.

The edge cases I have to keep intact are these. vibrateShakeCheckbox and vibrateTouchCheckbox may be null, and each call stays inside its null check. The background list's label is only read from getEntries when findIndexOfValue is not -1, and that check stays; the ocean-agency label is read from getEntries without such a check. Values 100 and 200 must leave the light checkbox untouched. Value 100 appends the rotation frequency label using defaultFrequency when nothing is saved. The two manual onPreferenceChange calls with getValue must still run before the listeners are attached, so summaries and the frame icon appear on first display. getValue can be null when nothing is stored, and the listeners call toString on it, so that still needs a look against default values in the XML.

Beyond this file, I need to confirm that the remaining preference subclasses and dialogs compile against the same library. That includes BackgroundListPreference with its new item building and PortraitFrameListPreference exposing getIconResIds. Anything else in the project still using the short names needs the same treatment.

The test should pin down behaviour, not names. After opening the activity with cleared prefs, it should check these things. The bubble sound and mute checkboxes enable and disable with bubbles and with sound. The vibrate-on-shake checkbox follows scare-shake when present. The frame list is enabled only while the portrait checkbox is checked. Choosing scenery 14 or 15 disables the light checkbox, and other plain values re-enable it. The background summary matches the chosen entry's label. The portrait frame summary and icon match the selected entry. The rotate and ocean-agency lists are not visible. Clicking the rate entry starts the preference's intent. Each of these should also hold after onResume.